The result contract is generic today, so anything that handles "some server result" has to carry a type argument or star projection. Shared helpers for success checks, errors and resources should accept any result, and the cached network resources should be typed by their request type.

Right now this cached network resource hands `response.body` straight to `onSuccess`, and its cache-save path checks `item is IResult<*>` and casts to `IResult<*>`. For an `IResult` it stores only `result.data` under the cache key, and otherwise it stores the item itself. An empty `cacheKey` returns early, before either branch. I am making `IResult` a non-generic interface, with `Result<T>` implementing it, so that code like `Resource.success(data, result)`, `ApiError(result)` and the `isSuccess` check can take any result. Once `IResult` has no type parameter, the star-projected check and cast no longer compile. They become plain `IResult`, and the behaviour stays the same.

The resource is now parameterised by `RequestType` as well, as `CenterRepository` shows with `<G, Result<G>>`. `response.body` is probably not typed as `RequestType`, so I cast it where `onSuccess` is called. The sibling resource class needs the same two edits. Subclasses now override `cacheKey` as a property and type `shouldFetch` with the data type. A test should pin down three things: an `IResult` item caches only its data, any other item is cached as is, and an empty key writes nothing.